Deserializing a Connection fails when the JSON carries "duration" or "usableTime" as an explicit null. The comment above this code promises that a missing or JSON-null value leaves the field null. Instead, a present-but-null entry makes decoding throw, so the whole connection is lost. Explicit nulls should decode exactly like absent keys, leaving durationInSeconds and usableTimeInSeconds null.

In ConnectionSerializer, after the model is decoded, durationInSeconds and usableTimeInSeconds are filled from the raw JSON object when the model left them null and the key exists. The code looks up the element and calls `?.jsonPrimitive?.int`. The safe calls only handle a Kotlin null from the lookup, and that cannot happen once `"duration" in jsonInput` is true. An explicit JSON null is the JsonNull element, which is a primitive, so `jsonPrimitive` succeeds. Calling `int` on it then probably throws, because its content "null" is not a number. That breaks the comment's promise.

The fix is to map JsonNull to Kotlin null before reaching for the primitive. I'll add `takeUnless { it is JsonNull }` in both chains so the existing safe calls carry the null through. I could use `jsonPrimitive.intOrNull` instead, but that would also quietly swallow non-numeric strings. That changes behaviour beyond the null case. The negative-value filter on usableTime and the talnolorTimeToSeconds conversion stay as they are. Tests should cover explicit null for each key giving null, an absent key giving null, a numeric value still converting, and a negative usableTime still giving null.